The client screen, Ingreso de Clientes, can list clients but cannot register or edit them. Opening a client's sheet brings back only its code, document and name, so the rest of the form stays empty. A new client should be saved together with its address on a route, its guarantor, its contact and its credit line. If any of those parts fails, none of it should be kept. Saved clients should be editable, their addresses listable and editable, and the rptClientes report should have a client list to print. Without this, the screen cannot be used to manage clients at all.

Right now the client logic class only reads. Seleccionar wraps configuracion.cliente in a subquery that exposes three columns: idcliente cast to integer, nro_documento and razon_social. Its comment says the rest of the sheet is not kept yet. Nothing inserts or updates a client, an address or a credit line. Nothing lists a client's addresses with their location data, and nothing feeds the clients report. The form has all the fields, but the logic has nothing behind them.

For reading, I want the full sheet from a view, configuracion.v_ficha_cliente, with 21 documented column positions so the form can fill itself by index. Addresses come from configuracion.v_direccion_cliente, with zone, district, province, department, route and the personal and work data. The report reads configuracion.v_listar_clientes_report. It gets both a table model and a ResultSet, which stays open for the report engine until closeConnection(). These views must exist in the database, so the schema side still needs a look. The condition comes from id.getCondicion(), as in the rest of the class.

Registering a client has to be all or nothing. A client row without its address, or with a guarantor but no credit line, would be worse than no client. I turn autocommit off on conexion() and insert the client. Then, one step at a time while the result is still "1", I add the address (Op3), the guarantor (Op1), the contact (Op4) and the credit line (Op5). I commit only if everything returned "1" and roll back otherwise. I rely on ejecutar running on that same connection and not committing or closing it on its own; I still need to check that. closeConnection() runs in finally. The next code is max(idcliente)+1, like the iddircliente insert uses, rather than a sequence. That keeps to the existing pattern, though two concurrent inserts could collide. I use the code as both idcliente and codigo_referencial.

The address and credit-line steps are reusable methods, so the edit screen can call them on their own. ActualizaDireccion with op 1 inserts into dircliente for the client, computing the next iddircliente in the same statement. With op 2 it updates the address by iddircliente. The route id is cast to integer and the state defaults to "A". GuaradRLieneaCredito inserts or updates linea_credito_cliente, then writes the amount onto the client row as well. ActualizarCliente is a single update. A small helper turns the result into opRet and msj: the success text ("Cliente registrado" or "Cliente actualizado") or the database message on failure.

Edge cases come from empty form fields. telefono becomes '' and ato_credito and copropietario default to 'N'. estado_civil defaults to 'S' and tipo_persona to 'N'. estado is "1" or "0" from getEstate(), and linea_credito is 0 unless Op5 is set. The guarantor's and contact's address and phone fall back to ''. IdCliente needs many new fields for all this. LogContacto probably gains insert helpers for contacts and guarantors that default the state to active, plus a listing of a client's contacts.

A test should drive the real screen. It should fill the document, the name, a district picked with F1, a zone, a route, an address and a guarantor, then press Aceptar. It should then check that the client exists, that its address sits on the chosen route by name, and that the guarantor row exists. Then it should edit the client and check the change. Cleanup should delete the guarantor, the addresses and the client. Ideally a failing step should be shown to leave no client row behind.